Property reads on test specifications still carry explicit casts, such as (String) for testToolName and (List<BaseTestSpecification>) for testSpecifications. These casts are redundant clutter, and the unchecked list cast probably draws a compiler warning. The reads should be cleaned up with no change in behaviour.

In the tree builder, when a test specification has the "testToolName" property, the value is cast to String before it goes into the JSON child. When it has "testSpecifications", the value is cast to List<BaseTestSpecification> and passed to createTestSpecificationTree. The getProperty calls elsewhere in this cleanup drop the same kind of cast, in ScriptExecutor and DashboardRepository. That suggests getProperty infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that for the type testSpec has here. I will drop the casts instead of adding @SuppressWarnings, because suppression would leave the noise in place.

Behaviour should not change. A value of the wrong type still fails when it is assigned, and a null value still passes through as null. This is part of a wider tidy-up, not a fix, and it also covers parameter renames and inlined locals in other classes. An existing tree-building test is enough. It should check that testToolName and nested testSpecifications still appear in the JSON output.